Printing a declaration runs element print hooks by searching each element's class for matching public methods, again for every element and every printed page. On long forms this repeated lookup is wasted work. The two searches also overlap: a six-argument hook meant to run once per page, taking a context that the page's print supplies, is also called before printing with no context. It should run only per page. Each hook should be found once per class, and a hook should belong to the before-print step or the per-page step, never both.

Today `beforePrint` and `printPage` each walk `getClass().getMethods()` on every call. `beforePrint` keeps any public void method with six parameters of shape (boolean, something, int, int, int, something) that is not declared under `ch.talterio.jastine.`. It calls each one with false, a null context and zeros. If the hook throws a NullPointerException, it logs at debug level; any other failure is rethrown as an IllegalStateException. `printPage` keeps five- or six-parameter methods of the same shape whose last parameter is not primitive. It asks `PagePrint.contextFor` for the context, skips the method when that returns null, and invokes it with the page's first row, index and, for six-argument hooks, last row.

The two filters overlap. A six-argument hook whose context type the page print can give, such as a numbering or a sheet's total, passes both. So it also runs before print with a null context. At best that ends in a swallowed NullPointerException and a debug line. At worst the hook does something partial without failing. The other cost is the reflection: `printPage` runs for every element on every page and rescans the class's methods each time. It also calls `contextFor` just to learn whether a hook counts as per-page.

Patching both filters and leaving the scan where it is would not fix this. The decision "is this a per-page hook" depends only on the parameter types, so it can be answered from the class once. I want `PagePrint` to answer it statically, through a `makes(Class)` check that mirrors `contextFor`. That check is true when the type is not Object and PagePrint is assignable to it. It is also true when the type is a non-abstract class with a PagePrint constructor. I then sort each class's hooks into two lists, kept in a static ConcurrentHashMap filled with `computeIfAbsent`. Page hooks are those whose context `makes` accepts and whose last parameter is not primitive. Before-print hooks are the remaining six-argument ones. The two lists are disjoint by construction.

With that, `contextFor` no longer needs to return null for a missing constructor. It should throw, like its other reflective failures, because it is now only called for types `makes` approved. The abstract-class case matters here. Today an abstract context class with a PagePrint constructor would fail inside `newInstance`. `makes` rejects it, so such a hook falls back to the before-print list if it has six arguments. I also move the invocation into one helper that wraps the target's exception. `beforePrint` then catches that IllegalStateException and tolerates it only when the cause is a NullPointerException, which keeps today's behaviour for hooks like a barcode's that read a context no step gives. An IllegalAccessException has no such cause and still propagates. I should check that no caller relies on `contextFor` returning null.

The cache holds Class keys for the life of the program. That is probably fine for element classes, but worth keeping in mind if element classes are ever loaded dynamically. The pair is stored immutable via `List.of`, though the two lists inside it are plain ArrayLists that nothing changes once they are filled, so sharing them across threads is harmless.

Tests should pin down the split. A six-argument hook whose context is a PagePrint-made class must not run from `beforePrint`, and must run from `printPage` with a real context and the page's rows and index. A six-argument hook with an unrelated context type must run from `beforePrint` only. A hook whose context is an abstract class must not be treated as per-page. Five-argument hooks run only per page. A NullPointerException from a before-print hook is still tolerated, while any other exception surfaces. `makes` and `contextFor` should agree on every type `makes` accepts.